The smart QoS screen for a single device still uses the old widgets from com.cynoto.view. The other settings screens are moving to the gee widget set, including the cell's switch. This screen should use the same cell, input-dialog and switch widgets as the rest. The limit switch has to keep working as it does today. Otherwise the screen stops compiling once the old widgets go.

Right now DeviceSmartQosLimitSetActivity imports DeleteEditView, DialogTextInputView2SingleDeviceLimit and ItemCellView from com.cynoto.view. It hands mIcvDeviceLimitStatus a CompoundButton.OnCheckedChangeListener, whose callback gets the button and the checked state. The same widgets now live under com.cynoto.gee.mvp.view.widget. The gee ItemCellView's setOnCheckedChangeListener takes a SwitchButton.OnCheckedChangeListener, and its onCheckedChanged(boolean isChecked) reports only the new state. So I swap the three imports to the gee package and import SwitchButton. The CompoundButton import is no longer used, so it goes.

The listener body only reads isChecked, so I don't need a wrapper that passes along the sender. RouterSettingActivity needs one because it tells switches apart by their button, but this screen doesn't. I just change the anonymous class's type and its signature. The body stays as it is: turning the switch on with no stored limit unchecks it and opens the empty limit dialog, and the limit only starts after a successful submit. I should still check that calling setChecked from inside the gee callback behaves as before, without firing again in a loop. The fragment version of this screen gets the same edit, and the layout XML probably needs to point at the gee ItemCellView. A test should pin down the switch flow: switching on with no limit leaves it off and shows the dialog, and switching off stops a running limit.